On the additional access screen, the exercise routes dialog offers "Always allow", "Don't allow" and a third "ask" option, but choosing any of them does nothing. The dialog closes and the app's access stays as it was. The chosen access level should be saved for that app, and the row should then show it. Today users cannot change exercise route access at all.

Right now the dialog builder in ConnectedAppsDialogFragment gives the positive, negative and neutral buttons only their label resources, with no click handler. Pressing a button just dismisses the dialog and nothing is written. The fix is one listener per button, each carrying a fixed AccessLevel: ALLOWED_ALWAYS, NOT_ALLOWED and ASK_ALWAYS. One small listener class holding a level is better than three anonymous handlers or a switch on `which`. The dialog is a child of AdditionalAccessFragment, so the listener can reach the parent's peer. It calls updatePermissionStatus on the repository's PermissionManager, registers the write as pending, and observes it through the screen's modifyCallback, so the rows reload and a failed write resets them.

The StatusUpdater step also has to start writing the denied bit (4) on the group's row, keeping the row's other bits. The test should pick "Don't allow", reopen the dialog, pick "Always allow", and then check that the row shows the choice and that both groups are stored for the app.